When updating an invitation fails, the invitation dialog shows its "操作失败，请重试" message as a plain system Toast. Other screens such as the board type list are being moved to the project's shared toast style. This dialog should match them so error feedback looks and behaves the same across the app.

In InvitationDailog, the onError callback currently calls Toast.makeText(mContext, "操作失败，请重试", Toast.LENGTH_SHORT).show() and then calls getInvitationList() to reload. I want the same message shown through the library's ToastUtil, the way BoardTypeListActivity now shows its "加载失败" message. ToastUtil.getInstance takes an Activity, but the dialog only holds mContext as a Context. So I cast it with (Activity) mContext and import android.app.Activity. The android.widget.Toast import becomes unused and can go. The cast is only sound if every caller builds this dialog with an Activity context. I still need to check the constructors and call sites, because an application or wrapped context would throw a ClassCastException right when an error is being reported.

The message text and the getInvitationList() retry stay unchanged. I don't know whether ToastUtil keeps a reference to the Activity in its singleton. If it does, a dialog outliving its host could matter, so that is worth a look. A test should force onError, check that the shared toast appears with the same text, and confirm the list still reloads afterwards.